Two problems in StorageHelper. The first is in the scan of mount entries for writable storage. When an entry fails the writability test, it wipes out a path that an earlier entry had already accepted. A device can then report no external storage even though a good mount exists. The second is in the cache-directory lookups. They crash with a null pointer when external storage looks usable but the app's external cache directory is unavailable at that moment. Both should degrade gracefully: keep the good mount, and fall back to the internal cache.

In the mount scan, each entry that exists, is a directory and reports canWrite has its absolute path assigned to mountPath straight away. Only after that does the code try to mkdirs a timestamped test directory. If that fails, mountPath is set to null and the loop continues. So a protected directory later in the list discards a path that passed the test earlier. My fix is to set mountPath only after mkdirs succeeds and the test directory is deleted. On failure I simply continue. The test directory is then built from f.getAbsolutePath() directly, not from mountPath. The failure branch no longer touches mountPath, so an earlier good value survives. If no entry passes the test at all, mountPath keeps whatever value it had before the scan, which is probably null.

In both getDiskCacheDir and getDiskCacheDirPath, the condition is that storage is MEDIA_MOUNTED or not removable. When it holds, the code calls context.getExternalCacheDir().getPath(). getExternalCacheDir can return null even when that condition holds, for example while storage is being shared or is briefly unavailable. That null throws. I considered re-checking the storage state more carefully. Adding a null check on getExternalCacheDir to the same condition is simpler and catches every case where the directory is missing. I keep the existing checks and wrap them in parentheses so the && applies to the whole disjunction, and the else branch then uses getCacheDir. Calling getExternalCacheDir twice is a small cost. Holding the result in a local would avoid it, but the two-call form keeps the structure unchanged.

For tests, I want a list of mount entries where the first is writable and a later one fails mkdirs; the writable path must be kept. For the cache methods, a context whose getExternalCacheDir returns null should yield the internal cache path from both methods, not a crash.